The logger field in DatabaseTypePatch is called `logger7`, which is unclear and does not match the usual naming for a static final logger. The numeric suffix hints at a meaning it doesn't have, which makes the class harder to read and review. The field should get a plain constant-style name, and every logging call in the class should use it. What gets logged, at which level, and how the patch behaves should all stay exactly as they are.

The class declares `private static final Logger logger7` through LoggerFactory and uses it in several places. `applyDatabaseTypePatch` logs PATCH_MESSAGE at info level. There are error logs in the early-return branch when `checkVersion` returns a positive value, in the main catch block, and in the closing block that runs when `closeAfter` is set. `insertDriver` logs a ">> fix error" message built from toVersion and the exception message. The field name has no clear meaning, and because it is a static final constant it should follow constant naming. I'm renaming it to `LOG` and changing every reference to match. Messages, levels and arguments stay the same, including passing `e` as the throwable where it is passed today.

The field is private, so the rename can't break other classes. If PatchBase or a subclass declared its own logger field with the same name, though, the compiler would still resolve references in this class to its own field, but I'll check PatchBase for a field called `LOG` before committing to that name. All references have to change together or the class won't compile, and I'll search the whole file for any remaining `logger7` beyond the spots I already know about. No behaviour changes. A successful compile, plus an existing test confirming the patch still logs and runs as before, is enough to pin it down.